The sports action handler still drives the list's scroll controller with the old reset/pending/current/computeScroll vocabulary. The rest of the sports screen now works with cancelling and with top and fallback focus targets. Bring the handler into line so a list refresh keeps the focused row.

Right now the handler gets the fragment's recyclerView and throws if it is missing. It resets the scroll state, computes a new offset into pending, and copies pending into current before it reads the view model. The scroll controller now models this as focus targets instead. The callback already replaces clear() with cancel(), pending with topTarget, and results with fallbackTarget. The fragment's clearFocusMemory works with topTarget, fallbackTarget and pendingRequest. So here reset becomes cancel(), pending becomes topTarget, current becomes fallbackTarget, and the computation becomes findFocusTarget(view, list). I also update the comment to match.

I could call the fragment's clearFocusMemory or refreshWithAnimation instead. The first also drops pendingRequest and pendingFocusState, and the second starts a portal wrap. Neither is what this step needs, so I keep the inline sequence. The order matters: cancel first, so a running scroll cannot overwrite the targets. After that, both targets must hold the same value. A test should pin that down: once the action runs, any running scroll is cancelled, and topTarget and fallbackTarget both equal what findFocusTarget returns for that view and list. Other call sites of the old names probably exist elsewhere and still need a look.